The composable layout code in this file, and in several other screens built the same way, does not compile. Local variables that hold the layout node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with type names that do not resolve to the classes those values actually belong to. I want these declarations to name the real types so that the climb details screen, including its header row, features, stats block and the later row, builds again and keeps laying out exactly as it did before.

Each layout block in this file follows one pattern. It reads the density, layout direction and view configuration from composition locals. It takes a node factory from s1.g_2.a_2.b_4 and materializes the modifier through q1.s_2.a. It checks that the applier is an n0.d_2. Then it calls androidx.activity.s_2.J with the setters s1.g_2.a_2.e_4, d_4 and f, and passes g to androidx.fragment.app.a1_2.b. The values are right. The trouble is in the declared types of the locals: s1.a0_2.a for the node factory, and s1.g_2.a_2.c, .a, .b and .e for the setters.

In Java a dotted name like s1.a0_2.a is read as a member type a nested inside a class a0_2 in package s1. The classes these fields hold are probably not nested in that sense. Their names appear to carry a literal dollar sign, a0_2$a in package s1 and g_2$a_2$c and its siblings, so the dotted form either fails to resolve or points at the wrong thing. The field accesses on the right-hand side, such as s1.g_2.a_2.b_4, are a different case. They walk through a static member a_2 of g_2 to a field, and they already compile, so I leave them alone. Only the type positions need fixing.

The fix is to write the types by their actual names, s1.a0_2$a and s1.g_2$a_2$a, $b, $c and $e, matching each setter to the letter it had before. I considered switching these locals to var, or inlining the field reads straight into the J calls. Either would sidestep the naming problem. But the explicit types document which setter is which, and inlining would bury the pairing between, say, statsDensity and statsSetDensity. It would also make this file drift from the same pattern elsewhere. Naming the right types keeps the code shaped as it is and changes only what is broken.

The same pattern occurs in every block: the top row, the features block, the stats block and the later row built on startedComposer. I need to catch all of them, not just the first. The correct pairing to preserve is c for measure policy, a for density, b for layout direction and e for view configuration. Swapping any two of them would probably still not type-check, but I check each one by hand anyway.

This is not confined to this file. The publish screen, the post creation content, the journal header and the report-climb feature declare the same node-factory and setter locals. Some of them also declare n0.i0_2.b markers, which need the n0.i0_2$b form. One of them refers to g_2.a_2.c and similar through imports without a package. There I write the full s1.g_2$a_2$c form rather than relying on an import that would not reach a dollar-named class the same way. Other screens probably share the pattern too, so I search the project for every s1.a0_2.a, s1.g_2.a_2.[abce] and i0_2.b used as a type.

Runtime behaviour should not move at all, because every value and every call stays the same. The first thing to check is that the module compiles. Beyond that, a UI test on the climb details screen should confirm that the row, the features, the stats with the attempt style, and the later row still render with the same layout. That shows the measure policy, density, layout direction and view configuration still reach the right nodes.